RoundButton reads its custom XML attributes (background color, stroke color, corner radius, stroke size) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, attributes silently land in the wrong fields. The button should read each attribute by name so it always gets the value it asks for.

Right now init pulls values out of the TypedArray with literal indices: 0 for defaultBgColor, 2 for defaultStrokeColor, 1 for defaultRound and 3 for defaultStrokeSize. The comment admits these numbers have to match the order in R.styleable.RoundButton. That order comes from the declare-styleable resource, so some changes there would feed a color into a dimension or the reverse, with no compile error. The generated R.styleable.RoundButton_* index constants already carry the right position for each attribute. I'll use RoundButton_round_bg_color, _round_stroke_color, _round_radius and _round_stroke_size, and drop the part of the comment about ordering.

Behaviour otherwise stays the same. Each getter still falls back to the field's current value when the attribute is missing, and the array is still recycled. I need to confirm that the attribute names in the declare-styleable match these constants, or the code won't compile. A useful test inflates the button from XML with all four attributes set to distinct values and checks that each field receives its own value.